The request structs such as BetZilchReq implement equals and hashCode by calling JceUtil helpers named only `a`, so nothing at the call site says which operation is meant. The same pattern runs through the zilch and live-room-bonus request classes. These calls should read as what they are, field equality and field hashing, so the structs' equality logic can be checked at a glance. Behaviour must not change.

Today BetZilchReq.equals compares all six fields (tId, lAnchorId, lZilchId, iRound, iChangeGold, iBetAmount) through JceUtil.a with two arguments. hashCode fills a six-slot int array using JceUtil.a with one argument, then passes the array to Arrays.hashCode. The bare name hides the split between comparison and hashing, and only the argument count tells them apart. JceUtil should expose the same helpers under the names equals and hashCode, overloaded for the field types used here (the tId object and the long and int fields). My plan is to point every call at those names. I am keeping each struct's own equals/hashCode shape exactly as it is, because the goal is readability and not a rewrite of how the fields are combined. I should still confirm that the named overloads behave the same as the old ones, in particular when tId is null on one or both sides.

The same substitution has to happen in the sibling structs, including QueryZilchReq, QueryZilchResultReq, CloseZilchReq, QueryZilchHistoryReq, GainLiveRoomBonusReq, QueryLiveRoomBonusUserStatusReq, QueryLiveRoomBonusWinnersReq, GetAnchorDiceNumReq, and probably other generated Jce classes. I will search for any remaining JceUtil.a callers. A test should pin three things: two requests that differ only in iBetAmount are unequal, equal requests give equal hash codes, and a null tId on both sides still compares equal.